The entry set that is backed by a map, a flat entries array and a count can't be followed by reading it. It extends `wr5`, holds an `ls5`, caches an `es5` view in a field named `M`, and overrides a method called `a`. Its companion list view also refers to a type called `ImmutableEntryMap` instead of this set. I want the class written in descriptive terms so readers can follow how membership, iteration and array copying work, with behaviour left exactly as it is.

Right now `ImmutableEntrySet` answers membership through its map and sends iteration and array copying through a lazily built list view. Both `a(Object[])` and `iterator()` check the inherited field `M`. If it is null they build a new `es5(this)`, store it, and then either copy into the target or return `listIterator(0)`. The code is correct, but every name is unclear. I plan to rename the supertype to `ImmutableSetBase`, type the map field as `java.util.Map`, call the cached field `cachedEntries`, and call the array method `copyIntoArray`. The view type becomes `AbstractImmutableList` and the concrete view becomes `ImmutableEntryList2`. The header comment and the inline comment that mention `M`, `a()` and `es5` need updating so they don't point at names that no longer exist.

I'm choosing renaming over restructuring, for example merging the two duplicated lazy-init blocks into one helper. That keeps the semantics identical: one shared view per set, created on first use by either path. The rename has to reach across files. `ImmutableEntryList2` must take an `ImmutableEntrySet` and extend `AbstractImmutableList`. The base classes need the renamed field and method, and every override of `a` elsewhere probably needs renaming too, which I still have to check. A test should confirm that calling iteration and then `copyIntoArray` reuses one view instance. It should also confirm that elements are the key/value pairs from slots 2i and 2i+1, and that the count returned by copying is unchanged.